The hour and minute checks in TicketGoodsTimeLimitVO turn a string into a number with a try/catch around Integer.valueOf, an exception used for ordinary control flow, and a redundant null test on the boxed value. Please simplify both checks. Accepted values must stay the same: hours 0 to 23, minutes 0 to 59, and anything non-numeric rejected.

Today the minute check and isLegalHour each return false for null. Otherwise they call Integer.valueOf inside a try block and return false when NumberFormatException is thrown. They then test `val != null` and the range: below 60 for minutes, below 24 for hours. The null test can never fail, because valueOf either returns a value or throws. The exception handling is boilerplate repeated in both methods. I will use NumberUtils.toInt from commons-lang3 with a default of -1. Any string that does not parse, including an empty string, whitespace or an overflowing value, then becomes -1, and the existing `>= 0` bound already rejects it. I can drop the boxing and the null test and keep the explicit null guard.

The parsing rules stay the same, because toInt also parses with Integer.parseInt. So "-0" still reads as 0 and is accepted, and "-1" is still rejected. I still need to confirm that commons-lang3 is already a dependency of this module. Tests should cover "0", "59", "60", "23", "24", "-1", "abc", "" and null for both checks.